Stopping or restarting a tape BLE scan does not fully stop the device-binding work that is already running. When a scan is cancelled, a device lookup or device save can still go on in the background and then start connecting a tape, even though nobody is waiting for the result. The shared scan queue is also cleared and checked from different threads without consistent locking. Cancelling a scan or a binding attempt should actually stop the work behind it, and later callbacks should not start new connections.

Today `handleDevice` wraps a `viewModel.launchIO` block in `suspendCancellableCoroutine`, but it drops the Job that launch returns. If the caller is cancelled, for example because `stopScan` or a new scan cancels `loopJob`, the continuation is cancelled while the inner coroutine keeps running. It still queries the device DAO, still calls `saveDevice`, and in `onSuccess` still calls `BleManager.connectTape`. The existing comment says each resume checks `isActive`, so resuming a dead continuation is already guarded. Starting side effects after cancellation is not guarded.

I will keep the Job from `launchIO` and register `invokeOnCancellation` on the continuation so that it cancels the Job. That stops the suspend DAO query at its next suspension point. I could restructure `handleDevice` as plain suspend code with no inner launch, but that is a bigger change, and the code relies on `launchIO` for its dispatcher, so linking cancellation is the smaller fix. Cancelling the Job does not stop the `saveDevice` callback, because that callback runs outside the coroutine. So I also check `it.isActive` right after the DAO query and at the top of `onSuccess`, before `connectTape` is called. The query check covers the window where cancellation lands just as the query returns. I am not adding checks inside the `connectTape` callbacks, because they already check before resuming.

For the queue, `startLoopMessage` already reads `firstOrNull` under `synchronized(isScanList)`, but `clear()` in the scan start and `stopScan` paths, and the `isNotEmpty()` check in the while loop, run unlocked. The scan listener probably adds to the list from a BLE callback thread. I will lock on the same monitor in those places. Other places that touch `isScanList` in this class probably need the same treatment, and I will check them.

A test should cancel the caller during the DAO query and assert that `saveDevice` and `connectTape` are not called. It should also cancel after `saveDevice` starts and assert that `onSuccess` does not connect. A third case should call `stopScan` while the loop is running and confirm it ends cleanly with an empty queue.